When no access token is stored, the dream statistics come out empty. Today's dream count and the current streak show zero, and the week and month dream lists are empty. This happens even though dreams saved offline exist locally under the "local-user" id. The recurring-tags lookup already handles this case by reading the "local-user" data. The count, streak, week and month queries should do the same when there is no token, so people who use the app without signing in see their own stats and history.

In getTodaysDreamCount, getCurrentStreak, getDreamsForWeek and getDreamsForMonth, the userId comes from tokenManager.getAccessToken(). When that returns null, each function bails out with 0 or an empty list. getRecentDreamTagsForRecurring instead falls back to "local-user", and its comment points out that it differs from the date queries. That mismatch is the bug. Dreams stored without a token are probably saved under "local-user", so the tag analysis can see them but the counts, streak and calendar views cannot.

I'll replace the early returns with the same "local-user" fallback, so all five queries resolve the user the same way. I could pull the lookup into a shared helper, but the expression is a single elvis, so I'll keep it inline. I'll also update the comment in getRecentDreamTagsForRecurring to say it now behaves like the date queries instead of unlike them. The try blocks stay as they are, so DAO failures are still caught by the existing handlers. The streak loop and the Monday-based week bounds don't change.

I still need to check that offline saves really use the literal "local-user", so the ids match. One edge case is a user who signs in later. Their old local rows stay under "local-user" and won't show up under the token id, which is outside this fix. For tests, I'd stub getAccessToken to return null, put dreams for "local-user" in the DAO, and check that the count, streak, week and month results include them. I'd also check that a real token still limits the results to that user.